The word list adapter reads cursor columns by bare numbers: 0 for the id, 2, 3 and 4 for English, Chinese and difficulty, 7 for study times and 10 for the file. These numbers silently drift from the word library table definition whenever the schema changes. Column access should follow the table's own definition, so the list keeps showing the right fields without these literals being tracked by hand.

Right now WordLibraryDataAdapter calls getInt(0) in getItemId and getString(2), 3, 4, 7 and 10 in getView. Those positions only hold if the query returns columns in exactly the table's order. The class comment repeats the same numbers, so the knowledge lives in two places and neither is tied to the schema. WordLibraryData reads the English word with getString(2) in the same way, and it navigates containers with literal indices such as 3, 4 and 5. The fix is to take positions from constants on WordLibraryTable, which is where the layout is defined. I could call getColumnIndex by name on every bind instead, but that adds lookups in getView and still relies on string names. Constants keep the access cheap and put it in one place.

WordLibraryTable probably still needs ROWID_COLUMNS, ENGLISH_COLUMNS, CHINESE_COLUMNS, DIFFICULTDEGREE_COLUMNS, STUDYTIMES_COLUMNS and FILE_COLUMNS, with the same values as today. The adapter also needs the import. WordLibraryData's English reads should use the same constant, and its container navigation should use named indices on WordLibraryActivity. A test should bind a cursor built from the real table query and check that getItemId returns the row id, and that each TextView shows the matching English, Chinese, difficulty and study-times value. That catches a constant that is off by one.